The session manager no longer lines up with the rest of the project. It still points at an older string-decoding helper, an older config store, an older lazy-value wrapper and an older copy-task listener type whose methods were called `setProgress` and `copyFiles`. Other classes now use the current decoder, config provider and copy-task listener, whose callbacks are named for progress and for finishing. The session manager should build and behave as before against those current types. That way the deferred-dispatch path, with its progress report, delayed retry and final hand-off, keeps working without a parallel set of legacy helpers.

`SessionManager` keeps one static `InterstitialManager` behind a lazily built value created from `SessionFactory.INSTANCE`. It also keeps a `pending` flag, a `pendingAction` runnable and a weak reference to a copy-task listener. `Dispatcher.dispatchOrDefer` checks `pending`. If it is set, it logs an analytics event, reports progress 99 to the listener, stores the listener weakly, and posts a runnable through `ApplicationState` after a delay read from config, defaulting to 3000. Otherwise it hands the work straight to the listener. `dispatchToListener` later pulls the listener back out of the weak reference and, if it is still alive, completes the hand-off.

The problem is that several of the collaborators it names are out of date. `StringCodec`, `ConfigStore`, `LazyValue`/`LazyValues` and `CopyTasks.CopyTaskListener`, with its `setProgress` and `copyFiles`, are the old names. Neighbouring classes already use `StringDecoder` and Kotlin's own helpers. The current listener type is `CopyTask.CopyTaskListener`, whose callbacks are `onProgress` and `onFinished`, and it probably still takes the same five arguments: the source set, the version, the config version, the stop-tasks string and the only-unchecked flag. I should confirm that signature on the listener before relying on it.

For the lazy session I could keep a hand-rolled wrapper, but the project already depends on the Kotlin stdlib. Using `kotlin.Lazy` with `LazyKt.lazy(SessionFactory.INSTANCE)` gives a typed `Lazy<InterstitialManager>`, so `getSession()` no longer needs a cast. This only works if `SessionFactory.INSTANCE` is a `Function0` returning `InterstitialManager`, which I need to check. The default `lazy` is synchronized, which is fine for a static session holder. The decoder and config changes are plain renames: the same `decode("", "")` calls stay, and `ConfigProvider.getInstance().getInt(key, 3000)` keeps the 3000 default.

The behaviour must stay the same. The progress value 99 before deferral stays. The weak reference is still overwritten on each deferred call, so only the latest listener is kept. The null checks in `dispatchToListener` stay, for both a missing reference and a collected listener. `dispatchToListener` still casts the result of `Reference.get()` because the local is typed as a raw `Reference`. I will leave that as is and only change the target type.

Beyond this class, every place that calls `getListenerRef`/`setListenerRef` or passes a listener into `dispatchOrDefer` has to use the new listener type. Implementations of the listener need `onProgress` and `onFinished` in place of the old method names. I still need to look at which call sites exist. Any remaining users of `StringCodec`, `ConfigStore` (as opposed to the separate `RemoteConfigStore`) or the old lazy helper should be found so the old types can go once nothing refers to them.

A test should pin down two paths. With `pending` false, `dispatchOrDefer` calls `onFinished` once with exactly the five arguments it was given and calls no progress callback. With `pending` true, it calls `onProgress(99)`, stores the listener so that `getListenerRef()` returns it, and schedules the deferred runnable. When that runnable runs with a live listener, `onFinished` is called with the original arguments. When the listener has been cleared, nothing is called. A small check that `getSession()` returns the same instance on repeated calls covers the lazy holder.